The invite-code submission in InvitationActivity is written with unclear single-letter calls such as .a, .d and .b, and with odd scheduler and callback types. It also imports data binding from android.databinding and ActivityEvent from com.trello.rxlifecycle. The other activities are moving to AndroidX data binding, the com.trello.rxlifecycle.android package and plain RxJava 1 operators. This screen needs the same move so it builds with them. Submitting a code should still run off the main thread, deliver its result or error on the UI thread, and stop once the activity is destroyed.

Today the submit path signs the params with ParamSigner.sign and calls submitInviteCode on the ApiService. It then chains .a(bindUntilEvent(ActivityEvent.DESTROY)), .d(c.i.c_2.e()) and .a(c.a.b.a_2.a()), and ends with .b(...). Each of the two lambdas in .b is cast to c.d.c_2. What these names mean is unclear, but the order is plain: a lifecycle transformer, a subscribe scheduler, an observe scheduler, and then success and error callbacks going to onInviteResult and onInviteError. None of this matches the RxJava 1 and RxLifecycle API that the rest of the activities now use.

I keep the same order and spell each step out. The chain becomes compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the two callbacks. The imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers get added. The lambdas still take raw Objects and cast inside, so I cast each one to rx.functions.Action1. That keeps the overload resolution clear without retyping submitInviteCode, whose return type probably still needs a look. Unlike SearchActivity, GameSearchActivity, MyGiftsActivity and CampaignListActivity, this chain has no empty completion callback, so I add no doOnCompleted here. The BaseObservable and Bindable imports move to androidx.databinding, and ActivityEvent moves to com.trello.rxlifecycle.android. The other activities get the same edits.

A test should check three things. A successful response reaches onInviteResult on the main thread. A failure goes to onInviteError. A response that arrives after DESTROY is dropped. The compose call stays ahead of the scheduler switches, matching the old order.